The recycle bin content composable types its fields and its applier check with opaque names: the UI state is an a1_2, the selection an s_2, and the applier test checks for t0_2. A reader cannot tell what these are without chasing definitions. Use the standard Compose runtime types instead, in line with the neighbouring screens, so the code can be read and maintained without guesswork.

RecycleBinContent holds uiState as a1_2<*> and selection as s_2<*>. Its composition body checks once whether composer.a is a t0_2 and reuses that answer for all four nodes. If the check fails it calls K.d_2.u() and throws NullPointerException. Across the related screens, a1_2 is consistently used as a read-only State, f0_2 as a MutableState, U.s_2 as a SnapshotStateList, and r0.t0_2 as the node Applier. The other screens are moving to androidx.compose.runtime.State, SnapshotStateList and Applier, so this class should match them. I am swapping the imports and declarations to those types and changing the applier test to `is Applier<*>`. The star projection is needed because the generic argument can't be checked at runtime anyway. The control flow and the NPE path after K.d_2.u() stay exactly as they are.

I am not introducing typealiases, since that would keep the unclear names around. The constructor parameters must change in step with the fields. Callers that build RecycleBinContent probably already hold these values as State and SnapshotStateList, but I still need to check the call sites compile. A test should confirm the screen still composes with a real Applier and shows the same state and selection. It should also confirm that a composer without an Applier still ends in NullPointerException.